The referral screen and the small status composables beside it close their composition groups and layout nodes through the composer's generic internal end(boolean) call. Other catalog, filter and collab screens are moving off such internal composer members onto the public Composer surface. This file should do the same, so it stays consistent with them and does not depend on an internal detail. The screen must render and recompose exactly as it does now: header, description, optional invite button, footer and status counters, with the same grouping and node structure.

Right now every group and node in this file is closed with composerImpl.end(false) or composerImpl.end(true). The boolean decides what is being closed. False closes a replace group opened by startReplaceGroup, such as the header text branch keyed 1466792282, the description builder, and the empty no-button branch keyed -80224242. True closes a layout node opened by startReusableNode, such as the header, the section, the footer, the scrolling column, the root column, the counter circle and its row, and the status row. The screen already reads getCompoundKeyHash() through an accessor, so the end calls look like the main remaining internal usage here. I should still check the file for other direct field reads.

The public API has a separate closing call for each kind: endReplaceGroup() for replace groups and endNode() for nodes. Using them turns the hidden boolean into an explicit name. That helps readers match each close to its opening call, and it lines up with the sibling files. There, shouldExecute, the inserting and compoundKeyHash fields, and currentCompositionLocalMap are being swapped for getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap in the same spirit. I could have added a small local helper that keeps a boolean parameter and forwards to the right call. That would only move the ambiguity rather than remove it, and it would break the pattern the other files follow.

This is mechanical, but it only works if each call is classified correctly. Every end(false) must sit after a startReplaceGroup, and every end(true) must sit after a node opening. The two back-to-back end(false) calls in the view-model resolution block need care. The inner one clearly closes the remember-style block around updateRememberedValue. I still need to confirm that both of the groups they close were opened as replace groups and not as some other group kind before I map them to endReplaceGroup. The three consecutive end(true) calls at the end of the main body close the footer, the scrolling column and the root column, as the comment says, so all three become endNode.

The branches matter too. The empty else branch keyed -80224242 still opens and closes a replace group even though it emits nothing. It must keep that pair, because the group keeps slot structure stable when the invite button appears or disappears. Both header branches likewise each need their own close, followed by the outer close after headerBuilder.i(). The description's try/finally pops a style on the builder. The group closes that follow it stay outside the finally, so their order relative to the builder stays the same.

The skip paths through skipToGroupEnd and endRestartGroup are not part of this mapping. If the sibling files are any guide, the restart-scope type may also need updating, so I should check whether this file refers to RecomposeScope anywhere. The wider migration, including shouldExecute in the other screens, is handled in those files.

A test should compose the referral screen in both states, with invites available and with none. It should then trigger recomposition that flips between them and confirm there are no group or node imbalance errors and that the header, description, button and footer appear as before. The status item and status row should also recompose with changed sent and redeemed counts, to show that the nested counter circle and label nodes still close in the right order.